Response parsing in ValidatePasswordApi and the other API classes goes through `e_2.a`, a helper whose name says nothing about what it does. Parsing should call a clearly named, maintained JSON library instead, without changing how responses are handled.

Today `onResponse` checks that `resultStr` is not null and parses it into a `BaseBean` with `e_2.a`. When the code is "0" and the data is not empty, it parses the data string again with `e_2.a`, this time into a `PhoneVerifyBean`. The name `e_2` is unclear, and readers have to guess that it is a string-to-class JSON parser. I'm switching both calls to `JSON.parseObject` from fastjson. It takes the same arguments, a string and a target class, so the two-step parse and the code/data checks stay exactly as they are.

I could hide the library behind a project helper of my own, but that would just bring back another indirection. A direct call reads plainly. A null parse result or a missing code is handled no differently than before.

The same call pattern is in ScanAuthApi, PhoneVerifyApi, UserLiveApi, ForgetPasswordApi, ModifyPasswordApi and BestLivesApi. All of them change together, including the BestLivesApi comment that names the parser. The build still needs a check that fastjson is declared as a dependency. A test should feed a code-"0" response and confirm the `PhoneVerifyBean` fields, including the match boolean when it is false, come through.